Several presenters, the auction trading one among them, call their view through explicit casts such as `(view as AuctionTradingView)`. The presenter's own view is already that type, and the neighbouring calls in the same branches use `view` directly. The casts are noise, make the code inconsistent, and trigger redundant-cast warnings. I want these presenters to call the view directly throughout, with no change in behaviour. That covers the login redirect on 1001/1002 and the ranking success callbacks.

In this presenter, each response handler checks `statusCode`. Code 0 gets a success callback, 1001 or 1002 gets a login redirect, and anything else gets a failure callback carrying `t.message.toString()`. Most callbacks, such as `addCompeteOrderApartSuccess`, `getCountdownTimeSuccess` and `getInRankingFail`, already go through `view` as is. Only `goLogin()`, `getCompeteRankingSuccess` and `getInRankingSuccess` go through `(view as AuctionTradingView)`. Because the uncast calls compile, `view` is probably already typed as `AuctionTradingView` through the presenter's base class. That would make the cast a no-op. The compiler would flag it as unnecessary, and readers would be misled into thinking the view's type is uncertain here.

The fix is to drop the casts and call `view` directly. I also considered the other option the code suggests: making every call cast for uniformity. That would spread the redundancy further and hide real type errors behind runtime casts, so I won't do it. Removing the casts means a mismatch between the presenter and its view type becomes a compile error instead of a possible `ClassCastException`. The same pattern appears in the other presenters built on `BasePresenter<...View>`, such as `MyOrientationPresent`, `MySellOrderPresent`, `BuyQuotesPresent` and `InnovativeBiddingPresent`. They get the same treatment, in both their `if` chains and their `when` branches. Comments noting that `rankList` throws when absent, or that `toString()` yields "null", describe behaviour that stays as it is, and I leave them alone.

Nothing changes at runtime, so the main check is that the module compiles cleanly without the redundant-cast warnings. A presenter test with a mocked view should confirm three things: status 1001 and 1002 both call `goLogin()`, status 0 with a ranking payload delivers the parsed list to `getCompeteRankingSuccess` and `getInRankingSuccess`, and other codes reach the failure callbacks with the message text.